The waveform view depends on the sound-file code as it stood before that code was reworked. It needs to build against the reworked decoded-sound-file API, with no helper utilities, so that the playback waveform still shows a file's frame gains at the right scale.

Right now WaveFormPlaying reads soundFile.samplesPerFrame as a property and rounds the downscaled frame count with MathUtils.round from the unnamed package. The reworked SoundFile is an abstract class whose frame size comes from a method, samplesPerFrame(). Other callers probably no longer use the MathUtils helper, but I still need to check that. To compile, setSoundFile has to call samplesPerFrame() instead. The sampleRate read can stay as it is, because Kotlin maps getSampleRate() to it. For the rounding I am switching to the standard Math.round, which returns an Int for a Float argument, so levels[0] keeps its type and the import goes away. This is the simplest option and does not need a local helper.

MathUtils.round might have rounded differently from Math.round, for example on halves. A test should cover a view narrower than numFrames: levels[0] should equal the rounded product, and scales[0] should equal the scale factor. When the view is at least as wide as numFrames, levels[0] should stay numFrames. I should also confirm that frameCount still gets the reader's per-frame sample count.